A play-list entry cannot be passed to the picture-book reader as-is. The v4 player screen hands the reader books as the reader library's BaseBookData, for opening, switching and resource checks. PlayListBean keeps its own copies of the book id, directory and file name. Each play-list item should be usable directly as a book the reader accepts.

Today PlayListBean is a standalone bean. It holds bookId, dir and fileName along with name, version, type, cover, and the favorite, current and playing flags. The reader-facing interface takes BaseBookData in bookOpen, bookNext and checkBookResource. So the player would have to copy fields from the bean into a separate book object on every open or check, and keep the two in sync. I want PlayListBean to extend BaseBookData and drop its own bookId, dir and fileName fields and accessors. The inherited ones then serve both the play list and the reader.

This only works if BaseBookData really provides those three fields, with getBookId, getDir, getFileName and their setters named the same and bookId typed as Integer. I still need to check that in the library. If the bean is filled from JSON by reflection, the field names must match there too, or the data will land in nothing. Any callers using these getters and setters should keep compiling.

A test should build a PlayListBean, set id, dir and file name through the inherited setters, read them back, and pass it to checkBookResource.